The itinerary-list fragment test keeps its own private helper that searches the adapter's plans for an ItineraryPlan with a given name. The home-page activity test has a near-identical private helper that does the same search. The two copies are easy to let drift apart, and this one uses a different comparison order (plan name first). We want one shared name-lookup helper used by both tests, so the itinerary-list test keeps asserting on the same plans ("Bangkok in three days", "Local trip", "Phuket beaches") without duplicating test utilities.

Right now MyItineraryListFragmentTest defines a private plan(List<?>, String) method. It walks the raw list, casts each element to ItineraryPlan, and returns the first one whose name equals the requested string, or null. MyHomePageActivityTest has a private named(List<ItineraryPlan>, String) doing the same thing. It calls equals on the requested name rather than on the plan's name, so a plan with a null name won't throw there.

Rather than duplicate the helper, I make the one in MyHomePageActivityTest package-visible and widen its parameter to List<?>. That matters because the adapter's plans list is untyped here: the existing code casts fragment.adapter.plans.get(...) to ItineraryPlan. With the wider parameter, both tests can pass the adapter list directly. I keep the name.equals(plan.name) ordering, so plans with a null name are tolerated during lookups. That is a small behaviour difference from the current local helper, and a harmless one.

In this file, the private plan method goes away, and so does the java.util.List import it needed. Every call site switches to MyHomePageActivityTest.named: the isLocal check on the server plan, finding the remote plan to click, the long-click position for "Local trip", and the assertNull for "Phuket beaches" after the no-network refresh. Both tests sit in the same package, so package-private access is enough. The rest of the flow stays the same, including indexOf on the returned instance and the +1 header offset when clicking.

Alongside this, the other test files are tidied the same way. Duplicated sign-in, order-loading, layout and polling code now goes through shared helpers such as TestServer.signIn, TestServer.await, MyOrdersActivityTest.laidOut and loadOrders. ContentDatabase.install restores a previously set server URL property, so the home-page test no longer has to set it itself. What the tests check is unchanged. Lookups must still find the same plans, and the missing plan must still come back null.